The tests sign in with a different stub account from one suite to the next. Some log in as doudou@mail.example through the old oauth_users store, while others use mom@example.com. The forum expectations are tied to the old account's replies and counts. I want every suite to run against a single seeded user, mom@example.com, with forum expectations that fit that user's data, so the fixtures stay consistent and easy to reason about.

The forum test currently stores doudou@mail.example / doudou123 in the USER preferences, resets the token, and expects a single own reply on thread 9004 with cursor 1, then nothing from cursor 1. It also expects forum 31 to report "40" articles. Those values come from the doudou fixture. Since the stub data is moving to one user, mom@example.com / secret1 (uid 1001 in the users table, presumably), the old expectations no longer describe anything. The other suites are being switched to the same login, so this file has to follow. I'm keeping the tests' structure and only changing the credentials and the numbers, because the point is to keep checking that the OAuth API returns the token holder's own replies.

With the new user, getUserComments at page 0 should yield two replies. The first should be on tid 9003 with cursor 2, and asking from cursor 2 should return an empty list, which confirms that paging stops at the end. The hot-posts check still expects 9003 from 新手妈妈, so the seeded forum data needs to keep that. Forum 31's article count becomes "7". I should check that the stub server's seed actually has these counts, and that the search for 辅食 still returns only 9003.